The size of the extra English database (63932416 bytes) and of its zip (33576330 bytes) is typed out as raw numbers throughout the app. This includes the download progress in BravoDict and the space and integrity checks in DictSelect. Updating the extra database means hunting down every copy, and a missed one breaks progress reporting or completion detection. The size should be stated in one place.

In BravoDict's download task, the progress loop gives each file up to 50 points. The extra file's share is dbExtra.length() divided by the literal 63932416L. The loop breaks only when dbFile reaches MyDBHelper.DATABASE_SIZE and dbExtra reaches that same literal. The main database already comes from a helper constant, but the extra one doesn't. DictSelect repeats 63932416L and 33576330L in its required-size sums, its stale-file deletion and its update check. If the extra DB changes and one copy is missed, progress could pass 100, or the loop could never break.

I'll rely on ExtraDBHelper exposing DATABASE_SIZE and ZIP_SIZE, mirroring MyDBHelper.DATABASE_SIZE, and swap every literal for them. Keeping it on the helper is better than a local constant per activity, because DictSelect and BravoDict both need it. DATABASE_SIZE doesn't have to stay a long: the division is done in double, and the sums and comparisons give the same results with an int. The values shouldn't change, so behaviour stays the same. A test should check that progress reaches 100 and the loop exits when both files hit their sizes. It should also check that a 31966208-byte extra file alongside a complete main file gives 75.